Orders of type "3" (activity orders) have no label in the goods order list. Their order-type text is left unset, so a recycled row keeps the label of whatever order it showed before and misleads the user. Such rows should read "活动订单".

Today GoodOrderListAdapter labels textOrderType only when ordertype is "0", "1" or "2", using 普通订单, 竞价订单 and 定制订单. Any other value falls through the if/else chain without touching the view. Because getView reuses viewHolder rows, an activity order ends up showing a stale label from a previous order, or nothing at all. The comment above the chain already warns about this for unknown types.

I'll add a branch for "3" that sets "活动订单", matching the other adapters that gain the same label, and update the comment so it lists "3" among the handled types. I'm deliberately not adding a catch-all else that clears the text. That would change what unknown types show and is outside this request, so the stale-label caveat stays true for other values. Like the existing branches, the new one calls equals on ordertype, so a null ordertype still throws. A test should bind a type-"3" order into a row recycled from a type-"0" order and check that it reads 活动订单.